The "me" page test that opens the gold list dialog reaches into the refresh layout's private loading method by reflection to fire load more, because the list supposedly has no footer to pull up. The test should trigger load more through the layout's public API.

Right now the test opens the `ScrollRefreshDialog` from `topLayout` and waits until the view model holds `PAGE_SIZE` items. It then looks up the private `setStateDirectLoading(boolean)` on `SmartRefreshLayout` with `getDeclaredMethod`, makes it accessible and invokes it on `gold.binding.refreshLayout`. The comment justifies this by saying the layout has no footer, so the fling-to-end path was imitated. The reflection is brittle: it throws `NoSuchMethodException` if the library renames that private method. It also skips the path a real user takes. Since the dialog's layout probably has a footer now, the public `autoLoadMore()` on `refreshLayout` can be called instead, which pulls up past the footer like a user would.

With that, the `SmartRefreshLayout` import has no other use and goes, and the comment should describe the pull-up. The assertions stay the same: wait until the list reaches `PAGE_SIZE + 1` items, then check that the last item's text is "+500". If `autoLoadMore()` turns out to need a footer or an enabled load-more flag that the layout lacks, the await will time out. That failure is what we want, because it shows up the real configuration problem instead of bypassing it.